When an offline banner ad is sized, the stored width and height are force-cast to double before being converted from dp to pixels. The cast is noise and may not match the conversion helper's parameter type. The sizing should pass the values as they are, with the same result.

Right now the banner layout code reads `adEntity.getWidth()` and `getHeight()` and casts each to double. It passes them to `DisplayUtils.dpToPx` with the banner view's context and truncates the result to int. A zero side then becomes `RelativeLayout.LayoutParams.WRAP_CONTENT`, and the view is centred. The explicit `(double)` casts are the only thing I want to touch. If `dpToPx` takes a wider type, they are redundant widening. If it takes something else, such as float or an int overload, they force the wrong type. I still need to check the helper's signature to confirm which. Dropping the casts lets the compiler widen implicitly or pick the matching overload. That is better than swapping in a different explicit cast, which would just hard-code the type again.

The zero case has to keep working. A zero dp value should still convert to zero pixels, so the `WRAP_CONTENT` fallback still fires. Truncation through the outer `(int)` cast is unchanged. If the helper's precision differs by overload, non-zero sizes could round slightly differently, so I'll check that too. A test should pin down two things. A zero width or height yields `WRAP_CONTENT`. A known non-zero dp value yields the expected pixel size at a fixed density.